Tapping the save button on the wallpaper detail screens always shows "Wallpaper saved to: …", even when nothing was written, for example when the file cannot be created. Setting or sharing a wallpaper fails the same way, with no feedback at all. Users are told something false or left guessing. The save, set and share actions should tell the user plainly when they fail, and share should not go on to offer a file that was never written. Saved images should also be written as JPEG data rather than PNG. This applies to both the cutout and S wallpaper screens.

Right now `onDownloadWallpaper` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and carries on. The click handler calls it and then always shows "Wallpaper saved to: " with `filePath.getPath()`, so the success toast appears whatever happened. The catch in the set-wallpaper path only prints the trace. In `onShareWallpaper` a failed write falls through to the FileProvider and share step as if the file existed. The bitmap is also compressed as PNG, and I think that does not match the name the file is given.

I want the smallest fix that tells the truth. I'll make `onDownloadWallpaper` return a boolean: false from each catch, true after the stream closes. The click handler can then pick between the existing success text and "Wallpaper could not be saved!" in the one toast it already shows. I could toast inside the save method instead, but that would split the message logic. A boolean keeps the message where it is now. For set, adding "Wallpaper could not be set!" in the catch is enough. The interstitial call after the try stays where it is. For share, each catch shows "Wallpaper could not be shared!" and returns early, so we never hand out a URI to a missing or partial file. I'm switching the compress format to JPEG because the saved file probably has a .jpg name. `SelectSActivity` has the same code, so it needs the same edits.

The test should make the write fail for certain. Creating a directory at the target path (the model's `getImgMain()` plus ".jpg" under Pictures/SNoteWallpapers) makes `FileOutputStream` throw. It should then assert that the latest toast reads "Wallpaper could not be saved!" rather than the success text.